The TIFF array tags currently expose their values through `getArray()` as an `ArrayUtils`, which is a helper type rather than a general array abstraction. Callers working with tag values need a proper array type back from every tag, so the tag hierarchy should return the project's general array type consistently.

Today the abstract `ArrayTag.getArray()` is declared to return `ArrayUtils`. Every concrete tag, including `ShortTag`, `DoubleTag`, `SignedLongTag`, `ByteArrayTag` and `RationalArrayTag`, overrides it and builds the value with `ArrayUtils.fromArray(...)` or `ArrayUtils.of(...)`. Because the return type is the helper type, callers are tied to it instead of to an array abstraction. I want the contract to say `Array2`. Because each override has to match the base declaration, I change the abstract method and every subclass together. In `ShortTag` that means importing `Array2` and changing the override's return type, while keeping the `ArrayUtils` import because the factory call stays.

I keep `ArrayUtils.fromArray` and `ArrayUtils.of` as the factories. Their results probably already are `Array2` instances, and this needs checking, since otherwise the return statements won't compile. Call sites of `getArray()` that rely on members specific to `ArrayUtils` also need a look. A test should confirm that `getArray()` on each tag, `ShortTag` included, returns an `Array2` with the same elements as the underlying array.